The message list item no longer builds against the reworked widget base classes. Its parent constructor now takes a screen rather than a string as its first argument, and the text colour fields it used are gone from the shared hierarchy. Message rows in the timeline need to compile and draw exactly as before.

MessageItem calls its parent with a null first argument cast to String. It keeps its title colours in focusedTextColor and normalTextColor: setTextColors writes them, and the focused and unfocused branches of the paint code read them. The base classes are being reworked. ButtonItem's constructor probably takes a Screen first now, and the colour state moves to the generic fields on Widget. ListMenu and MenuBar already draw text with fields named marginLeft, marginTop and backgroundColor. So the old names no longer resolve, and a bare null would no longer pick the right constructor overload.

I'll change the cast to Screen so the null still selects the intended overload. I'll map the focused colour onto backgroundColor and the normal colour onto marginLeft, and use them in setTextColors and in both paint branches. The names are unclear for colours, but they follow the convention the other widgets use, so I won't invent new fields. I also need to check that ButtonItem really exposes a matching constructor and that these two fields don't clash with real layout uses in ButtonItem. A test should confirm that a MessageItem can be built with a null screen. It should also check that a focused item and an unfocused item each draw the title in the colour setTextColors assigned, which is 0x8627a for both.